The repository browser's controller cannot yet serve the logs and queries started from the browser: they need a role from it that it does not fill, which includes handing out a fresh client session. Dialogs such as delete also need to mark the browser busy while a command runs, so the tree is read-only until it finishes. The controller's repository-name accessors must also follow the reorganised settings. Without this, the browser's query, delete and rename paths cannot work against the controller.

Today the controller implements SessionProvider and RepositoryContext2. Its getTarget() builds a new session on every call from the client factory, remote host, displayer, provider, status cache and event bus. The queries need a RevisionFilter from it, whose getOutput() must return a SessionSource. I build that session the same way rather than caching one, so each log gets its own session, as createSession() already does. A shared session would tie separate logs to one another's state, and matching what getTarget() does keeps the behaviour the same.

For busy state, the delete dialog's onBusyChanged already calls owner.controller.setBusy(isBusy), and the controller only has isEditable() and setEditable(). I define busy as the inverse of editable: isBusy() returns !isEditable(), and setBusy(b) calls setEditable(!b). This avoids a second flag that could drift away from the picker's editable state.

The repository name accessors currently go through getConfig().getRepositorySettings(). They now read and write through getConfig().getSettings(), and the accessor there is called getTextFileEncoding/setTextFileEncoding. That name does not match a repository name, so it is unclear, and I should check that this slot really holds the name before relying on it. The check in setRepositoryName on getRootUrl() still returns either way and changes nothing. Tests should pin down three things: getOutput() returns a distinct session on each call; setBusy(true) makes isEditable() false and isBusy() true, and setBusy(false) reverses both; and a name set on the controller reads back unchanged through the new settings path.